The Gson adapters for the request bodies, including the chat report body, declare their interface and name-writing dependency through types named setLatestAceUseDate and setLangResource. Those names say nothing about what the types do. Anyone reading the adapters is misled and has to dig to learn they mean "adapter that uses name tables" and "writes JSON field names by index." Readable, accurate type names are wanted across all adapters.

Right now the chat report adapter, ResponseGetOpenChatDefaultImages, implements setLatestAceUseDate. It keeps a setLangResource nameWriter next to an IntReader nameReader. In write, it copies the field into a local of the same type and uses it to emit ckey under name index 20 before the model writes the rest. The IntReader already has a name that says what it does. The other two names still look like setters, which is confusing because they are really an adapter contract and a JSON name writer. I rename them NameTableAdapter and JsonNameWriter across the project. I am not wrapping them or aliasing them, because keeping the old names around would keep the confusion alive.

The class name of this file is also odd, but renaming it is a separate step. Here I only update the implements clause, the field, the constructor parameter and the local in write. The same edit has to go into every adapter and into wherever these adapters are constructed or registered. That code still needs a check. Nothing in the behaviour should change, so a serialization round-trip test should confirm that ckey is still written first under index 20 and that the output is otherwise identical.